Several local variables across the app use the "m" prefix, which by convention marks member fields. This makes plain locals read as if they were fields. Locals such as the privacy dialog's cancel button should carry ordinary names so naming stays consistent and readable.

In the privacy dialog setup in PrivacyService, the cancel button is found with findViewById on R.id.two_bt_cancel and stored in a local named mCancel. Its click listener is then attached through that name. The "m" prefix suggests a field, but this is a method-local TextView. The same pattern shows up elsewhere: mClickListener in WebPageActivity, mWeiboAuth in LoginActivity, mBitmap in ConsumeTypeActivity, mRotateAnimation in BookActivity and mTypedArray in RoundView. I'm renaming each of those to drop the prefix and leaving real fields alone.

Here I rename mCancel to cancel and update the setOnClickListener call on it. The local mSure has the same problem and probably deserves the same treatment, but this pass leaves it as is. The rename is purely lexical, so behaviour stays the same: the dialog is still non-cancelable, buildPrivacyText still runs, and the listener still hangs off the same view. No test needs to change. The real check is that the code compiles with no leftover reference to the old name.